The title menu's drawing code passes bare numbers such as 33, 36, 20, 10, 3 and 0 as anchors to drawImage and drawText, and as transforms to drawRegion. Comments next to a few calls decode them, but most calls have none. To know where a button icon, a help line or the corner frame will land, a reader has to know the MIDP bit values. I want every such number written as the MIDP constant it stands for, so the layout can be read and edited directly. The screen must render exactly as it does today.

In the paint routine of MenuScreen3, every anchor and transform argument is an integer literal. The "press any key" prompt uses 33. The help and about lines use 36. The section titles use 20. The scroll icon iconImages[26] uses 10. The centred button labels use 3. For drawRegion, the rotated right-hand corner passes transform 3, and the hanging strips under each button pass transform 0. Three comments explain that 33 means HCENTER|BOTTOM, that 36 means LEFT|BOTTOM and that transform 3 is a 180-degree turn. The other values have no explanation at all, so they cannot be read in place.

The need is readability. The behaviour is correct. Each number maps onto a constant that already exists. 33 is Graphics.BOTTOM|Graphics.HCENTER (32+1). 36 is BOTTOM|LEFT (32+4). 20 is TOP|LEFT (16+4). 10 is VCENTER|RIGHT (2+8). 3 is VCENTER|HCENTER (2+1). For drawRegion's transform argument, 3 is Sprite.TRANS_ROT180 and 0 is Sprite.TRANS_NONE. These are compile-time constants, so writing them by name produces the same values and the same calls. The sibling screens are getting the same treatment: MenuScreen2 already spells its anchors out, and its leftover transform casts are being replaced with Sprite constants. This file should read the same way.

I could add a local table of named ints or another comment for each call. That would duplicate the MIDP API and could drift from it. Using Graphics and Sprite directly is the obvious choice, and it lets me cut the three explanations from the comments, because the constant names carry that meaning. I will trim those comments to the parts that are still useful: the white colour note, the 10 px margin, the 17 px line step and 153 px page step, and the note that the right corner is the left corner turned half round. Graphics is already imported. Sprite is not, so I need to add the javax.microedition.lcdui.game.Sprite import.

I have to be careful with the literal 0. As a transform in drawRegion it means TRANS_NONE, and I will name it there. The trailing 0 passed as the anchor to drawImage and drawRegion stays as it is. MIDP treats an anchor of 0 as TOP|LEFT, so changing it would add nothing to this task. It also belongs to a much larger set of calls, including the frame images and the button backgrounds at y 15 and 27. I also won't touch the coordinate arithmetic. That covers the subtraction before >> in the sound-status x position and the positions computed from offsetX and offsetY, and all of it stays exactly as written. I must not slip anything else in. Each literal gets swapped for the constant with the same value, and for the OR combinations I simply add up the bits.

No other place in this file has to change. If other screens still pass raw anchors, they probably deserve the same pass, but that is separate work. The help, about and settings screens share the iconImages[26] placement, and I will convert all three occurrences the same way so they stay identical.

For testing, the thing to pin down is that the values are unchanged. A small check could assert the following: Graphics.BOTTOM|Graphics.HCENTER equals 33, BOTTOM|LEFT equals 36, TOP|LEFT equals 20, VCENTER|RIGHT equals 10, VCENTER|HCENTER equals 3, Sprite.TRANS_ROT180 equals 3 and Sprite.TRANS_NONE equals 0. Beyond that, I would compare the splash prompt, the menu bar with a selected and an unselected button, the help, about and settings pages and the corner frames against the current output. They should match pixel for pixel.